The adapters keep their AppPreferences instance in a field named "session". That name is misleading: the object is a preferences store. It holds persisted values such as sign-in state, email, picture URL, player mode, the download flag and the currently playing ID, and it is not a login session. The drawer and video-list adapters should use a field name that reflects this, with no change in behaviour, so readers stop assuming session semantics.

In DrawerExpandableAdapter the AppPreferences field is created in the constructor and read in two places. In the child view for group 0, isConnected() picks the account icon array. In the group view, getEmail(), isConnected() and getPicture() fill the email text and the circular image. Calling this object "session" suggests something that lives and dies with a login. It is actually just a wrapper over stored preferences that is rebuilt from the context in each adapter. VideoListAdapter has the same field name for the same class and reads getIsEnablePlayer(), getIsDown() and getIdPlaying() through it. So I rename the field to "settings" in both adapters for consistency, and I don't stop at one file. I considered renaming the AppPreferences class itself or injecting a shared instance. Both go beyond a naming fix and would touch constructors and callers, so I keep this to a private field rename.

Because the field is private, the rename can't affect other classes. It is purely mechanical, and I have to catch every use: the declaration, the constructor assignment, and every getter call. Any I miss fails to compile instead of failing silently. The existing quirks stay as they are. The email is still concatenated with an empty string, and the context is still cast to the player-specific activity. No behavioural test is needed. A successful build, plus a quick check that the drawer header and the cached labels still render as before, covers it.